Configuration lets callers switch CMS mode and the nearby data source through setters, but the app never uses them. The real switch is the project's dms__enabled boolean resource. Tests that flip the setter therefore exercise a path no project uses. CMS mode should be decided only by that resource, and tests should drive it the same way.

Today the CMS test builds its client with Configuration(context).setCmsEnabled(true). Configuration also exposes setNearbyDataSource. The app probably sets neither and relies on what Configuration reads from the context, so these setters are a second, test-only way in. I'll drop both setters and make the test reach CMS mode through the dms__enabled boolean, the same way the app does. Before that, I need to check that no other caller uses either setter.

A resource override in a test qualifier folder would turn CMS on for every test. Instead I'll wrap the context in a ContextWrapper whose Resources answer true for R.bool.dms__enabled and defer to the real Resources for everything else. Only Configuration gets the wrapped context; OAX keeps the plain one. This relies on Configuration reading the flag through the resources of the context it is given, not through the application context, which I still need to confirm. The test should pin that login goes to /api/v2/cms/showcase/login.